The inbound leg tutorial hint should appear only on round-trip search results, for the right leg. Today it checks whether the search is "complete" and compares against the return flag, so it can fire on one-way searches and miss round trips. It also follows an older trigger contract than the other results-screen hints. It should behave like its outbound counterpart and the other hints, so one host can schedule all of them the same way.

Right now InboundTutorial holds its host as a TutorialQueue and implements showTutorial and canShow. It subscribes to the first page's `api` stream and reads its counter through `value`. Its Consumer import comes from a package whose name is unclear. isApplicable requires getSearchArgs().isComplete() and tests `inbound != isReturn`, so with inbound true it matches a one-way search. That is the wrong axis: the leg hint only makes sense when the search has a return date, and the question is which leg (the inbound flag) is on screen. OutboundTutorial, ResultsPagerHint and the sheet and view hint controllers are all moving to the same trigger shape, with handle, matches and tryApply, and they subscribe to `completable` on page 0. Keeping InboundTutorial on the old names would probably break against the shared interface. So I'm aligning it: SearchResultsHost as the host, handle/matches, the RxJava Consumer, `completable`, and `read(prefs)`.

For applicability I'll use `searchArgs.hasReturnDate` and compare inbound to `searchArgs.isInbound`, mirroring OutboundTutorial. This means one-way searches never match, and inbound false matches the inbound leg. The comment should say exactly that. Errors from the first page stay swallowed, so a failed load never schedules the hint. matches and shouldApply keep the same counter check, below defaultValue. Tests should cover isApplicable across the combinations of hasReturnDate, isInbound and inbound; check that matches turns false once the stored count reaches defaultValue; and check that an erroring completable schedules nothing.